The date picker opened from the experience row reads today's date from a Calendar using bare numbers 1, 2 and 5. A comment is needed just to explain them, which makes the code hard to read and easy to break. Use readable field names and keep behaviour unchanged.

In the rv_experience branch of onClick, I get a Calendar instance and call c.get(1), c.get(2) and c.get(5) to seed year, month and day for the DatePickerDialog. Those integers happen to equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader only knows that because of the comment above them. That comment goes stale easily, and nothing stops someone from typing 6 (DAY_OF_YEAR) by mistake. Using the named constants makes the code explain itself, and it returns exactly the same values.

Once the names are there, I can cut the comment down to the part that is still worth saying. MONTH is zero-based, and DatePickerDialog expects it that way, so no +1 adjustment is needed. Nothing else in the listener or dialog setup needs to change. The values are identical, so behaviour stays the same. A test, if added, should check that the dialog opens on today's date with the month left zero-based.